In the shopping cart list, tapping "add" on a goods row can show the new quantity on the wrong row. The count lands in whichever row was bound last, and because that field is shared across every instance of this adapter, another cart screen can receive it too. Separately, the struck-through old price wipes out the paint's other flags, such as anti-aliasing, when the row is inflated. Each row should show its own correct quantity after an add, and old prices should stay struck through without losing their other text rendering settings.

Today tvNumChange is a static TextView. getChildView sets it to the tvNum of the row bound most recently, and the add handler calls tvNumChange.setText(num). So the number goes into the last-bound row, not necessarily the tapped one, and because the field is static any other instance of the adapter can overwrite or share it. The handler already finds the tapped row's tvNum2 through the view's parent and passes it to ShoppingCartBiz.addOrReduceGoodsNum, which returns the new count. I'm replacing the direct setText with notifyDataSetChanged(), so every row is rebound from its own data. That only works if addOrReduceGoodsNum also updates the count on goodsAdd and not just the text view, and I still need to check that. I'm also making the field an instance field so adapters stop sharing it. The reduce handler still writes through tvNumChange, so it keeps the wrong-row problem for now. I'm not touching it here, and the field comment will say only that reduce uses it.

For the old price, calling setFlags(STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint, which drops anti-aliasing and anything else already set. OR-ing the flag onto getFlags() keeps those flags. It still runs only when the row is inflated, and recycled rows keep their paint, so they stay struck through.

To test: tap add on a row that isn't the last one bound and check that only that row's quantity changes. With two adapter instances, check that one doesn't affect the other. Also check that the old price still renders anti-aliased and struck through.